Clearing the image field by setting an empty or missing value does not work reliably today; it probably crashes when the value is null. Clearing should simply empty the field and animate the thumbnail list down to nothing.

When a new value arrives, the method copies the current `images` into `old`, clears `images`, and then calls `addAll(value)` unconditionally. It then builds an `ImageListDiff` from `old` to `value`. The method already computes `isValueEmpty`. If that flag covers a null value, which I still need to confirm, `addAll(null)` throws before anything else runs. Even if it did not, the diff would be handed a null new list.

I guard the add with `!isValueEmpty`, so an empty value just leaves `images` cleared. I also pass `images` to the diff instead of `value`. That way the diff always compares against exactly what the adapter will show. This seems better than writing a second null check for the diff call, because only one list drives the view.

A test should set a non-empty list and then null: there should be no exception, zero images, and removal events dispatched to the adapter. It should also set an empty list. A normal non-empty update should still behave as before.